In the address picker, each district entry is stored with its display name where its code should be, so the selected area code is really just the name. Separately, the map's location marker takes its heading from the accuracy radius, so it points the wrong way. Both should carry the correct data.

While building the third-level list, the loop over each city's children fills `city_Area` with `ValueBean(areaName, areaCode)`. Both values come from `getText()`, so the code slot holds the district name. Anything downstream that reads the code gets a name instead. The province and city levels are probably built the same way, so I should compare against them to confirm `getValue()` is the accessor meant for codes. The `else` branch only runs when there are children, so empty lists are unaffected. Callers that already tolerate a name in the code field still need a look.

In `setLocationCenter`, the `MyLocationData` builder passes `location.getRadius()` to both `accuracy` and `direction`. That is a copy-paste slip. The heading should come from `getDirection()`. A test should check that a selected district returns its value, not its text. It should also check that the marker's direction matches the location's direction rather than its radius.